The ride confirm screen can get stuck or pile up stale state when things go wrong. If the car types cannot be loaded, or the start city is not served, the screen stays open with nothing to act on. If placing an order fails on the network or is refused by the server, the "submitting" dialog never goes away and the user gets no message. When the route is searched again, the old line stays on the map next to the new one. Each failure should close the dialog or screen and show a message, and only the latest route should be drawn.

Right now the confirm screen ignores several failure paths. When the vehicle list request fails, the onError callback only prints the exception. The screen stays up, and both price threads keep spinning because they wait for mCarIndex to be set, which never happens. When the start city is not one of the configured cities, the screen shows toast_city_no_service but stays open. In the booking chain, onError is empty, a response without success is dropped silently, and JSONExceptions only print a stack trace. In every one of the booking cases the progress dialog from pressing book stays on screen.

There is also a crash path. In the Chinese branch of the city check, the code reads MCT_CONFIG_CITY with "" as the default. Gson probably returns null for an empty string, and the for-each over the list would then throw. Defaulting to "[]" gives an empty list instead, so an unconfigured start city falls through to the no-service branch. That branch also needs to finish the screen.

I want each failure to end the same visible way. For the car-type load, I dismiss the progress dialog, toast toast_fail, and finish. For booking, I dismiss the dialog, then toast the server's message when the response is not a success, or toast_fail on an error or bad JSON. Finishing alone would not stop the two price threads. Their loops only exit once mCarIndex is set, so I also make them check !isFinishing(). That way they don't outlive the activity. The price handler's "calculating" branch should also dismiss the dialog so it can't stay stuck there.

The route bug is in JRouteSearch. Each result builds a new DrivingRouteOverLay or WalkRouteOverlay and calls removeFromMap on that new, empty overlay, which does nothing. The previous overlay is never kept, so every re-search adds more polylines. The trip screens re-search whenever the driver moves, so the lines keep piling up. I could clear the whole map, but that would also wipe markers the screens own. Instead I keep the last drive overlay and the last walk overlay in fields, remove the old one before adding the new one, and swap the reference. Keeping drive and walk separate matters because a screen can show one of each at the same time.

Edge cases: a first search has no previous overlay, so the null check is needed. A drive search followed by two walk searches should leave exactly one drive line and one walk line. For the booking test, the network has to drop partway through the chain, after the similar-order check and before the fare check. To do that I point the base URL at a port with nothing listening, and switch it at the moment the xUtils executor's completed-task count goes up.

The tests should cover four things. First, in the "zh" locale, a Hong Kong start closes the screen with toast_city_no_service and the activity stops running. Second, repeated route searches leave only two polylines that are not removed. Third, an unreachable server while loading car types closes the screen with toast_fail. Fourth, an unreachable server on booking closes the submit dialog and toasts toast_fail, and a drop in the middle of the chain also closes the dialog and never starts ConfirmOrderActivity.